Two splash-screen bugs need fixing. First, when the database update fails after the user has already swiped through the guide and is looking at the "updating" screen, nothing happens: the failure texts never appear and the user is stuck on the spinner. Second, if the user leaves the splash screen before its delay finishes, MainActivity still opens a few seconds later. A failure should show its reason at once, and leaving the splash should open nothing.

In SplashGuildView, onUpdateCheckDone(true) only sets updateDone. That works when the failure arrives while the guide is still showing, because leaving the guide checks updateDone and shows the enter screen with the failure texts. If the user is already on the update screen, though, nothing re-reads that flag, so the failure is never shown. The fix is to keep setting updateDone and, when state is STATE_UPDATE, also post MSG_SHOW_ENTER on guideHandler. That handler already drives the enter screen, so I reuse it rather than adding a second path. The success branch stays as it is. The second bug is in SplashView: its delayHandler still holds MSG_DELAY_DONE after the activity goes away. Removing that message in onDetachedFromWindow is the simplest hook, because it fires when the view is torn down on destroy.

The tests should pin down both bugs. For the failure, I hold the GujiDatabase instance's monitor so the copy stalls. I create a "busy" directory under the database path, which should make the copy fail with the reboot-sdcard reason. I tap through the four guide pages and check that linear_updating is visible. Then I release the lock, wait for text_update_failed_reason to equal splash_sdcard_reboot, and check that linear_updating becomes INVISIBLE. For the delay, I wait until skipSplash is set, then pause, stop and destroy the activity, idle past the delay, and assert that no activity was started.